When a customer chats with the robot (session type "2"), the robot's configured quick entries, such as "track my parcel" and "returns", are not presented as tappable shortcuts. Customers should see them in the chat screen, and tapping one should send that entry's question as an ordinary chat message, so common questions take one tap.

The chat screen has a `layout_quick_entry` container, but in a robot session it does not become visible with the robot's entries. Tapping an entry should send its configured question, for example "where is my parcel" rather than the label "track my parcel", through the normal `chat_message` path. The server should receive the question with a marker that it came from `cfg.quickEntry`, and the reply should show up as a regular row. I plan to fill the strip from the robot's configuration when the session type says robot. I want each entry to send through the existing message sender instead of opening a separate request, so the echo and the message history stay the same as for typed text. Which other classes need changes still needs a look.

The labels may sit inside a clickable parent, so the test climbs up from the matched text view to the first ancestor that has a click listener. The test should pin down four things: the strip becomes visible, both entries appear, the click produces the echoed question, and the sent `chat_message` payload contains `cfg.quickEntry`.